The PlatformYnefun class has picked up small bits of clutter that trigger compiler and lint warnings and make the login and cafe code harder to read. These are an unused HashMap import, an unused map in the role-info submission path, a stray double semicolon, and string concatenations with "" on values that are already strings. I want this tidied up with no change in behaviour. The login result sent back to Lua and the role id passed to the cafe entry must stay exactly as they are today.

In the login callback, userId and timestamp are already built as strings by appending "" to the SDK values. The later Log.i calls append "" to them again, which does nothing. The ret string that goes to recallLua ends in a doubled semicolon. Dropping the extra "" and the extra semicolon leaves the logged text and the five-field "success|…" payload byte-for-byte the same. The strings can't be null, because concatenation always produces a non-null result.

The cafe call wraps platformroleId as "" + platformroleId. This is the one spot that needs care. If the field could ever be null, passing it directly would hand null to EfunCafeEntity, where today the SDK receives the text "null". The comment beside it says it sends "" before submitLoginInfo has run. That suggests the field is probably initialised to an empty string and only ever assigned a composite "roleId_serverId" string. Before I rely on that, I still need to check the declaration and every assignment of platformroleId. If that holds, passing it as is matches current behaviour and reads more honestly.

In the role-info submission method, a HashMap called dataMap is created right before the levelUp branch, but nothing in the code I'm working from uses it. I'll remove it, then remove the java.util.HashMap import if nothing else in the class uses it; a compile will catch anything I've missed. There is no behaviour to test here. A quick manual run of login and opening the cafe should confirm that Lua still receives the same five-field string and that the cafe opens with the same role id as before.